The activities that host a single fragment, such as the profile editor screen, read poorly. They use cryptic fragment-manager calls like k() and f0(), a type named c0, and view ids from a separate ViewIds holder. The code should use the readable AndroidX names and the standard generated R ids, so maintainers can follow the fragment setup and restoration logic without guessing.

Today ProfileEditorActivity adds its fragment only when savedInstanceState is null, to avoid duplicating the fragment the manager restores. On recreation it looks the fragment up by FRAGMENT_TAG, which can yield null. The opaque names hide that intent. c0 is the transaction type, k() begins a transaction, and f0() does a tag lookup, so I rename them to FragmentTransaction, beginTransaction() and findFragmentByTag(). I also replace ViewIds.container with R.id.container. The same pattern appears in NewPasswordActivity, PasswordConfirmationActivity (including dialog_container), BookingExtrasCountPickerActivity, ReceiptActivity and CountryCodeSelectorActivity, so I change them together.

I keep this pass narrow. The transaction's s() and l() calls stay as they are, and so do FRAGMENT_TAG, the savedInstanceState branch and the injectViews() call. The container id must resolve to the same view, so I need to check that R.id.container exists in the layout from LayoutIds and that the ViewIds import can go. A test should recreate the activity and confirm that exactly one fragment sits under the tag and that the toolbar is still set up.